Each job test class repeats the same setup and teardown by hand. It reaches into private static fields by reflection to clear the SessionData singleton and the AnalyticsTrackers instance, and it resets the API client. The copies have already drifted: some also restore the API key header and some do not. I want every test to start from one identical fresh session and to clear the trackers the same way.

Today the setUp in PaymentJobsTest nulls SessionData's private "instance" field through reflection, calls SessionData.getInstance() to recreate it, and then calls ApiClient.resetApi(). The sibling classes do nearly the same, but AppointmentJobsTest and FeedbackBackgroundJobsTest also restore AppConfig.activeApiKeyHeader, and AccountJobsTest restores it through a setter and uses ApiClient.setApi(null) rather than resetApi. PaymentJobsTest never restores the header. A test that changes it could therefore leak into the next payment test. The tearDown in each class clears AnalyticsTrackers.instance by reflection. It has to, because CmaApplication.onCreate builds the trackers once per process while Robolectric creates an application per test.

I'll move both steps into AppHost, which already provides backend(), launch and settle, so each class calls one session reset and one tracker drop. A shared base class would also work, but these tests already lean on AppHost's static helpers, so that is the lighter fit. The shared reset should cover the union of what the copies did: clear and recreate the session, reset the API client, and restore the active key header. That means PaymentJobsTest probably gains the header reset it lacked. Once the code moves, the Field and AnalyticsTrackers imports are no longer needed here. The existing payment tests should still pass unchanged. That is the check that the combined reset neither drops a step nor adds one that breaks them.